The input dialog (InputPop) no longer compiles against the current app module. It takes its dialog theme and window animation from the app.core.StyleResources constant holder instead of the app's real style resources, and its empty-input toast calls a ToastUtils.show entry point that other screens no longer use. The dialog should again build and open with the centered dialog theme and the main menu animation. Submitting empty text should keep the dialog open and show the "请输入内容" toast.

Right now InputPop gets dialog_center and main_menu_animstyle from app.core.StyleResources. Both show35 and showWithMaxLength pass dialog_center as the theme, and the init block passes main_menu_animstyle to setWindowAnimations. In onSubmitClick, an empty EditText calls ToastUtils.show("请输入内容") and returns without dismissing. The sibling dialogs are moving the same way: EvaluatePop is dropping its StyleIds import for com.quavivik.android.R.style, and many callers are switching from show or showToast to the companion's showToast. So the hand-kept style constant holders are probably going away, and the toast helper's static entry point has become showToast on its companion. That is why this file is out of step.

I will import com.quavivik.android.R and use R.style.dialog_center and R.style.main_menu_animstyle directly. I could add the two names to StyleResources instead, but that keeps a second copy of resource ids that can drift from the real ones, and EvaluatePop is already dropping its copy. For the toast, I will match the Kotlin callers elsewhere and use ToastUtils.Companion().showToast. The form is unclear, but it is what AskOrderEvaluateActivity and RefundActivity now use, so this file stays consistent with them. Submit behaviour stays the same: empty input shows the toast and returns, and otherwise the text is read after dismiss() and passed to the callback.

Other files still need a look for leftover StyleResources imports and bare ToastUtils.show calls. I should also check that both style names exist under com.quavivik.android.R. A test should open the dialog through both show35 and showWithMaxLength, confirm the theme and window animation are applied, submit empty input and check the dialog stays open with the toast, then submit text and check the callback gets it.